The replay screen can get stuck in a blocked state when the outer condition fails, because it never unblocks. It can also crash if the game's loading manager is missing. When the login ticket is missing, uploading a replay does not stop: it goes on to call the server anyway. Saving a replay copy can leave a partial file behind after an I/O error. These paths should fail cleanly, without hangs, crashes or corrupt files.

In the blocking logic, unBlocked() is called only in the inner else branch. When the outer condition is false, nothing is called and the UI stays blocked. I'll add an else on the outer if that also calls unBlocked(), so every path releases the block. In the replay-button handler, game.getLoadingManager() is dereferenced straight away. I'll guard it with a null check and treat null as "not complete" rather than restructuring. In the upload flow, both places that find ticket == null set msg_0000008 and a null result but then fall through to build a URL for getnextfileid or uploadreplayfile and go on. Returning ret right there is the smallest fix, and the caller already reads the error code.

In the file copy, I'll flush dstOut before taking the path so buffered bytes reach the file. On IOException I'll delete f so no truncated replay survives. path stays unset then, which callers probably already handle. Tests should check that a missing ticket makes no network call, that a null loading manager does not crash, and that a failed copy leaves no file.